The actor builders in ActorFactory expose many aliases that all return the same array: toArray, buildArray, array, getActors, createAll, buildAll, get, create and items. Callers mix them freely, so the same operation reads differently across screens. We want one accessor used everywhere so the API is smaller and easier to follow.

In ActorGroupBuilder, toArray, buildArray, array, getActors, createAll, buildAll and get each just return actors(). ActorArrayBuilder has the same pattern with create, items and array. They add nothing but more names, and call sites across the project pick whichever one they like. I'll keep actors() as the single accessor, because both builders already define it and the aliases delegate to it. I'll drop every alias. The layout aliases next to them, such as layoutVertical, layoutHorizontal and grid, take arguments and map to different layout calls, so I'm leaving them alone.

Every caller has to switch to actors(): ModListGroup, RaceModeMenu, BetGameModeItem, ModifierList, UpgradeRow, UpgradeTable, LocationSelector, CareerStatsScreen, RewardInfoPopup, both CareerMap screens, DistanceRecordsPanel and ActorFactoryTest. There are probably more, and the compiler will flag any that remain. Behaviour should not change. The existing test that lays out three rows and checks they link to the panel should still pass through actors().